In the object data manager, the parameter that carries the key manager through object selection is called `tmpKeyMgr`. That name suggests a temporary or scratch object, which it is not. The same parameter goes through `selectObj`, `validateData` and `processData`, and access checks are made against it. The misleading name makes the selection and access-check path harder to follow. This is part of a wider readability pass that replaces unclear names and magic numbers with meaningful ones. The wanted outcome is clearer naming only, with no change in behaviour.

Right now `selectObj` takes a `KeyManager?` under the name `tmpKeyMgr` and passes it unchanged to two helpers. `validateData` handles the discovery-object shortcut: when the object is empty it throws 6A82, otherwise it calls `validateObjAcc` with the parameter. `processData` handles the matched OID during a read: an empty object returns false, otherwise it calls `validateObjAcc`. Nothing copies or reassigns the value along the way. It is the caller's key manager, probably the applet's `mKeyManager`, so the "tmp" prefix is simply wrong and "Mgr" is an abbreviation we don't need.

The fix is to rename the parameter to `keyManager` in all three functions. Those are `selectObj`, `validateData` and the private `processData`. Every use inside them changes too, including the two `keyManager!!` arguments to `validateObjAcc`. I am deliberately not touching the nullability. The type stays `KeyManager?` and the non-null assertions stay in place. Changing either would be a behaviour change and belongs in a separate piece of work. Because `selectObj` is not private, a caller that uses named arguments would break. Kotlin named-argument call sites probably don't exist for this function, but I'll grep for `tmpKeyMgr` across the project to be sure.

This fits the same cleanup going on elsewhere. `JCSystem.makeTransientByteArray` is getting a descriptive `clearEvent` parameter name. The applet's constructor is switching from the literals 12 and 1 to `Cipher.ALG_RSA_NOPAD` and `JCSystem.CLEAR_ON_RESET`. `PIVUtil` is replacing `(0x7F+3)` and `(0x7F+2)` with the BER length markers 0x82 and 0x81. Renaming this parameter keeps the whole pass consistent.

No new test logic is needed. The existing behaviour should be pinned by running whatever select and GET DATA tests exist, and those tests should cover four cases. Selecting the discovery object by its one-byte 7E identifier works and performs the access check. Reading an empty object ends in 6A82. A failed lookup leaves `m_sCurrentSelectedObject` at 0xFFFF. A read denied by `validateObjAcc` keeps the same status word as before. All of them should pass with no changes, since only the parameter name differs.